The exam report screen still reads the current paper, its questions, answers and scores from the old paper data manager. The rest of the app now keeps the current paper in a different shared store, and clearing the paper on leaving the report resets that store. The share dialog callback has also been renamed. As a result, the report can show stale or empty data, and it no longer builds against the current share interface. The report should read and write the same paper store as the rest of the app, so that scores, answer cards, analysis, uploads and sharing stay consistent.

Right now ZYSubjectReportActivity gets all of its paper state from ZYPaperDataManager. It reads the bean with getPaperBean. It gets the grid or group lists from getQuestionList and getDatikaList, and the counts and rate from getRightCount, getQuestionCount and getRightRate. Upload answers come from getAnswers. The analysis entry points use getErrorQuestionList, getErrorStartIndex and getStartIndex. When the server report arrives, the activity stores it with setPaperBean and then calls showLocalReport, which reads everything back from the manager. The network load goes through paperPresenter.requestPaperQuestions, and the share callback overrides onShareItemClick.

That has drifted from the rest of the app. KaoShiPaperManager.clear now clears PaperQuestionHelper, so a report that keeps reading ZYPaperDataManager would never be reset by it, and the two stores could disagree. ShareListener now declares only onShare(ShareItem). Because the anonymous listener here is annotated with @Override on onShareItemClick, the class would not compile. The presenter's load method is probably renamed to loadPaperQuestions as part of the same move, and I need to confirm that.

I could leave ZYPaperDataManager in place as a thin bridge that forwards to the new helper. That would keep two names for one thing, though, and the clear path already goes straight to PaperQuestionHelper. I'd rather point every read and write in this activity at PaperQuestionHelper directly. The mapping is mostly one to one. getPaperBean and setPaperBean become getPaperQuestionList and setPaperQuestionList. getQuestionList becomes getFlatQuestions, getDatikaList becomes getDatikaGroups, getRightCount and getRightRate become getCorrectCount and getCorrectRate, getAnswers becomes buildAnswerJson, and getErrorQuestionList becomes getWrongQuestionList. The boolean arguments stay as they are.

The index calls are the part I trust least. getErrorStartIndex becomes getWrongItemCount and getStartIndex becomes getTotalItemCount, and both values feed questionIndex for ZYDatiActivity. I need to check that they really give the starting position that ZYDatiActivity expects, and not a plain count that would start it past the end. In openAnalysis the index is still read before the empty error list check, so with no errors it only shows "当前无错题". In the upload path, paperBean still falls back to the shared bean when it is null, and a null spend time still writes "0" back into that shared bean. The total score line in the local report reads the shared bean again inside the non-null branch. A null there would still throw, as it does today. The Integer.parseInt on reportId and on the spend time, and the truncation of the rate times 100, stay exactly as they are.

Beyond this file, the import of ZYPaperDataManager goes away in favour of com.zalronix.anquan.paper.PaperQuestionHelper. The presenter must expose loadPaperQuestions, and ZYDatiActivity and any other readers of the old manager probably need the same switch, otherwise the report and the answering screen will see different papers. I still need to check whether anything else implements ShareListener with the old method name.

For tests, I'd put a known paper into the helper with setPaperQuestionList and call showLocalReport in both subject and non-subject modes. The correct count, the total, the progress max and progress, and the truncated percentage should all match the helper's values. After KaoShiPaperManager.clear, the report should take the strDataError path. openAnalysis with no wrong questions should not start ZYDatiActivity, and the index passed in the other cases should be checked against what ZYDatiActivity expects. The uploader should receive buildAnswerJson together with a spend time of 0 when none was recorded, and selecting a share item should reach onShare and set shareInfo.